The retry-and-reset helper for card verification is out of step with the reworked card, activity and order view model APIs. After a failed check, retry should still select the first other card, turn search on and close the filter panel.

Right now retryAndResetSearch calls activity.verifyCard with named id, description and onRetry arguments, built from card.getCardId() and card.getDescription(). Its retry callback calls orderViewModel.resetAndSelect with findFirstOtherCard() and a reset lambda. That lambda uses setSearchActive and setFilterVisible helpers on the two MutableState flags. The surrounding search bar code is moving to direct .value access instead of the read helpers, and the view model methods are being renamed. So I'll match that. verifyCard takes card.cardId and card.key positionally, with the retry action as a trailing lambda. The retry calls setSelectedCard with the first other card and sets isSearchState.value to true and isOpenFilterState.value to false.

The second argument changes from the description to card.key. I still need to confirm that verifyCard's new second parameter actually expects the key. The write order stays the same: search first, then filter. Afterwards I should check whether setSearchActive and setFilterVisible still have callers. A test should run the retry callback and check three things: the selected card equals findFirstOtherCard(), the search flag is true and the filter flag is false.